Syncing students from Clever fails when a student's record has no gender code or no Hispanic ethnicity flag. Clever sometimes omits these fields, and right now such a student makes the sync throw instead of being saved. A missing gender should be stored as no gender, the same as an unrecognised code. A missing Hispanic flag should be treated like "not Hispanic", so the race is handled as usual. Schools with incomplete Clever data need their rosters to sync without failing.

In CleverSchoolSyncServiceImpl there are two places, around lines 372 and 450, that map Clever student roles onto our student. Both call cleverRoleStudent.getGender().equals("M") and then .equals("F"). The first place also calls getHispanic_ethnicity().equals("Y"). When Clever leaves out either field, the getter returns null and the call throws a NullPointerException. That breaks the sync for the student and probably for the whole batch. The existing comment says any other code stores a null gender, so null was already the meant result. The code just never reaches it.

The smallest fix is to turn each comparison around, as in "M".equals(getGender()), which returns false for null. Then a missing gender drops through to gender = null. A missing Hispanic flag drops through to the race checks, which already use "Caucasian".equals(ethnicity) and so are fine with a null race. I could add explicit null guards or wrap the values in Optional, but flipping the comparison keeps each branch to one line and matches the style already used for the race. I'll also update the comment so it says that a missing code maps to null too.

In the test, one student should get a null gender and a null Hispanic flag with race "Asian". The test should pin down that this student syncs to "3|-|Asian|1" on the first pass, when the student is created, and again on the second pass, when the existing student is updated with renamed race labels. Asian is not renamed, so the race stays as it is.